CommonUtils has become a grab-bag of thin pass-through wrappers: checkParameter, checkExpressionValueIsNotNull, checkNotNull, areEqual, checkArgument and checkNotNullExpressionValue only forward to Preconditions2, and format only calls String.format. Every caller goes through an extra hop, and readers have to open CommonUtils to learn that the real checks live elsewhere. The goal is to retire these wrappers so that call sites such as the junk-file list item use the precondition helpers directly. The null-check behaviour of the list items and the cookie parser must not change.

In the junk-file list item, the constructor, onBindViewHolder, onCreateViewHolder and the ItemHolder constructor all validate their inputs through CommonUtils.checkParameter. The two findViewById results for title_label and size_label go through CommonUtils.checkExpressionValueIsNotNull. Each of those CommonUtils methods is a one-line forward to the Preconditions2 method of the same name with the same arguments. That layer adds nothing, and it keeps CommonUtils larger than it needs to be.

I am deleting the wrappers from CommonUtils rather than marking them deprecated. Once they are gone, every remaining reference stops compiling, so nothing is missed. That means each caller has to move in the same change. This file switches to Preconditions2.checkParameter and Preconditions2.checkExpressionValueIsNotNull. WifiDeviceItem moves to Preconditions2.checkNotNull and plain String.format. SimpleCookie moves to Preconditions2.areEqual, checkArgument and checkNotNullExpressionValue. Response uses appendStringThenText, which is also being deleted. It needs to call CommonUtils.appendTwoStrings instead, and I should confirm that helper exists and does the same thing: append the value, then the decoded text. I also need to check that Preconditions2 is importable or in the same package wherever it is now referenced directly. A project-wide search for the removed CommonUtils names will catch any caller I have missed.

The argument order, the StringDecoder.decode name strings and the call positions all stay the same, so behaviour does not change. A null context, junkInfo, holder, payloads or view still fails in the same place with the same message. A missing title_label or size_label view still fails before the cast to TextView. Existing tests for these items only need to keep passing. One useful test constructs JunkFileItem with a null argument and asserts it still throws as before. Another binds a holder and checks that the title and the formatted size reach the labels.